The add-card screen has no check that the card preview is actually drawn. If the preview draws nothing, or only its side shadow, users typing card details see no card. I want a regression test confirming the card body is painted at the top edge.

MyCardsTest covers adding cards and blocking them. Nothing asserts what the preview on AddEditUserCardActivity puts on screen. The view at R.id.card_preview is a CardPreview with a filled card body and a shadow beside it. A layout or drawing bug could leave the body unpainted, and every existing test would still pass. Checking view visibility or size would not catch this. Only the rendered pixels show whether the card is there, so I'll render it.

Under Robolectric the default graphics mode does not really rasterise, so the test needs GraphicsMode NATIVE. I log in, build the activity with getIntent(application, null) for a new card, and let BankTestSupport.frames advance the preview so it is laid out and any animation settles. Then I draw it into an ARGB_8888 bitmap of its own size. The test pins one thing: the pixel at (2, 2), which is probably shadow or background, differs from the pixel at the middle of the same row, which should be the card body. This is a relative comparison, so it does not depend on exact colours, but it still needs the layout to keep shadow and body apart at those points.